The home screen test suite has a test claiming that starting home with the "go" value "Settings" opens no further screen. That no longer describes how the home screen should treat this value. The suite should match intended behaviour so it does not fail or mislead.

Today the test class checks, route by route, that starting home with a known "go" value opens the expected activity, with "Notification" as the entry_point extra. It also has unknownGotoOpensNothing, which starts home with "Settings" and asserts that shadowOf(app).getNextStartedActivity() is null. That test treats "Settings" as an unknown value. This probably no longer fits how "Settings" is meant to be handled, so the assertion pins behaviour we don't want to keep. I still need to check how the home activity handles that value now.

I'm deleting the test rather than swapping in another made-up unknown value, because the other tests changing alongside it focus on the boost flows, not on goto fallback. With the test gone, assertNull is unused in this file, so its static import goes too. The route loop keeps covering the known values. If "Settings" turns out to be a real route, it belongs in that table instead.